ClickDispatcher6 still reaches into its target classes under the old field names. It uses `page` on MonthVerifyAdapter, `selectedId` and `selectedType` on AchievementActivity, and the discount, red-packet and voucher map and container fields on the three award activities. Those classes are moving to new field names across the project, so these references break the build. The dispatcher should keep the same click behaviour under the names those classes actually declare, so the verify-record launch and the row removals keep working.

Today case 4 gets the AchievementActivity through `adapter.page.activity`. It builds four positional extras: the statistics' detail start date, the detail end date, the activity's selected id and the selected type. It then starts VerifyRecordActivity with them. Cases 5 to 7 each take the clicked view's String tag, remove that key from a map on the activity, and remove the payload row view from a container. The map and container names the dispatcher uses for AddAwardRedPacketActivity, AddAwardVoucherActivity and the case-5 activity no longer match what those classes are being given. Sibling dispatchers such as ClickDispatcher5 and ItemClickHandler are moving the same kind of removal code to the `disabled...` map and container names.

I want pure reference updates, with no change in logic. The adapter's back-reference becomes `host`. The two trailing extras read `activityId` and `triggerCode`. The maps and containers become `disabledTimeMap`/`containerDisabled`, `disableTimeMap`/`disabledContainer` and `disabledVerifyMap`/`disabledContainer`. The names differ slightly from class to class, and I still need to check each one against its declaration. Adding accessors or wrapping the removal in a helper on each activity would be neater. But the other dispatchers touch the fields directly, so doing the same here keeps the code consistent.

The extras are positional, so VerifyRecordActivity still gets them in the same order. I need to confirm that `activityId` and `triggerCode` have the types it reads at indexes 2 and 3. The map and the container must still change together. A test should check that case 4 launches VerifyRecordActivity with the four extras in order. It should also check that, for cases 5 to 7, a click drops both the tagged key and the matching row view.